The resource table's lookup method is called `getRecord`, which says nothing about what it returns. Every caller uses it to fetch a localized text entry by index. That includes menu labels, sound on/off labels, screen titles, help and credits lines, and end-of-match messages. Callers then draw the result or turn it into a String. Because of the vague name, the menu and drawing code is harder to read, and the method is easy to confuse with other kinds of record access. The method should be named for what it does, fetching a text entry. Behaviour stays exactly as it is.

`DataTable` holds parsed byte records, and its public accessor `getRecord(short index)` returns the byte array at that index. The visible part of the method shows it starting from a default `{0,0,0}` and then trying `records[index]`. `GameScreen` keeps the table in a static `resources` field and pulls from it in many places. In `GameScreen2` these are the menu labels set in the constructor, the wide/narrow sound label chosen by `flag`, the popup titles at indices 17, 18 and 19, the paged help text at `33 + pageNumber`, the animated title at `41 + GameScreen.animCounter`, and the column of credit-style lines drawn after the splash. All of these values go straight to `GameScreen.drawText` or into `menuLabels`, or are returned as the sound label, so they are text.

Nothing is broken. The method name simply says less than it could. "Record" is generic, and these entries are clearly strings for display. I'm renaming the accessor to `getText` so that code reading `resources.getText((short)19)` tells you directly what comes back.

I could have added `getText` as a thin wrapper and kept `getRecord`, or left the old name as a deprecated alias. The method is `final`, the project is small, and from what I can tell every caller is in `GameScreen` and `GameScreen2`. Keeping both names would leave two ways to do one thing and let the vague name creep back. A straight rename of the one method and all its call sites is cleaner. I'm not touching the signature: it still takes a `short` and returns `byte[]`. The body also stays the same, including the `{0,0,0}` default and the try block around the array access. The rename is purely textual.

Besides `DataTable` itself, the other file that has to change is `GameScreen`. Its constructor fills `teamData[0..3]` from indices 0, 4 or 9 depending on `SaveData.soundOn`, 53 and 7. The sound label in `teamData[1]` is refreshed again during drawing, index 12 is drawn as a prompt, and the match-end code builds a String from `33 + teamIndexes[1] + 4` or from 13. All of these move to the new name together. I'll also search the rest of the project for any remaining `getRecord` references, including any other class that might call the accessor on a `DataTable` instance. A missed call site would only show up as a compile error, never as a runtime surprise, but I'd still like the build to pass in one go. I should also check that no other class defines its own `getRecord` that I might confuse with this one while searching.

The edge cases stay exactly as they are. Indices computed at runtime, such as `33 + pageNumber`, `41 + GameScreen.animCounter` and `33 + teamIndexes[1] + 4`, are passed through unchanged, so any out-of-range handling the method already has still applies. The casts to `short` stay where they are. The ternaries that choose between 5/10 and 4/9 are kept as they are.

Testing here is mostly a compile check plus a visual pass. The build has to succeed with no leftover references to the old name. The main menu, the sound toggle labels in both wide and narrow mode, the help pages, the loading title and the credits screen should all show the same strings as before. A small unit check could confirm that `getText` returns the same byte array for a known index as the old accessor did, and that a bad index still produces whatever the existing fallback gives.